Sending an SMS verification code from the captcha login screen identifies the account by its label, not its device id. This does not match the phone login flow, which is being moved to the device id. Failures are also classified by a "known error" check where a "local error" check is wanted.

The wanted outcome: the verify-code request carries the account config's device id. Local errors surface only their message. Every other failure also passes along the server's error detail when one is present.

Right now doSendRequest builds a SendVerifySmsRequest from context.getAccountConfig().label. PhoneLoginTask is switching its SmsLoginRequest to accountConfig.deviceId, so the SMS-sending step should send the same identifier. Otherwise the code request and the login request would describe the device differently. I'll pass deviceId instead. I still need to confirm that the account config exposes deviceId and that SendVerifySmsRequest's first parameter expects it.

In onRequestFinish, failures currently split on AppModeHelper.isKnownError. The intent is to split on local errors instead. Local failures have no server payload, so they get only result.message. Everything else goes through the branch that pulls an ErrorDetail from result.data when it holds one. I'll call isLocalError, which I still need to check exists in AppModeHelper, and update the comment to match.

The override signature drops the generics on Result and TaskCallback, probably to match the base class. Tests should check three things: the request carries the device id, a local error code calls onFailure with only the message, and a server error with ErrorDetail data passes that detail through.